Failures loading related products are reported through a separate error reporter on the view model, not the error channel the main product-details failure handler uses. They should go through that shared channel, so that all product-page failures reach the same place consistently.

Right now RelatedProductsFailureHandler calls viewModel.errorReporter.report(error) for GenericError and CancelledError. ProductDetailsFailureHandler instead pushes the error into the view model's disposables holder with setValue. It is unclear why that holder is named disposables, but it is the channel the main load failure uses, and errorReporter is probably not what observers watch. I will route both branches through viewModel.getDisposables().setValue(error). I use the getter rather than the field, to match how the sibling handlers are moving to accessors. I considered keeping errorReporter and also setting the value, but that would report twice.

The ordering stays as it is. For GenericError the event is dispatched and then the error is set. For CancelledError the error is set and then the event is built. Other errors are still only dispatched. RecentlyViewedFailureHandler needs the identical change. A test should check that both error kinds land in the disposables value, with the dispatch order preserved.